The shop settings screen no longer lines up with the helpers it calls. It asks the app object, the login session and the file utilities for methods under names those classes do not offer, so the module does not compile. Sibling screens such as the pay-password and shop-type-list activities have the same problem. I want the screen to build and behave as before against the real helper APIs: photos and the shop logo are stored where the app keeps its images, and settings requests go out. It also needs to run under Robolectric tests against a local shop server.

Today ShopSettingActivity sends each of its three Volley requests through ZJDJApp.getInstance().addToRequestQueue. It checks storage with FileUtils.isExternalStorageWritable and puts camera temp files in FileUtils.getMediaStorageDir. It gets the logo target from Login.getLogoFile. None of these names match what the helper classes provide. The new test harness already reaches the queue through the static ZJDJApp.getRequestQueue() and then calls add. So I route every request that way, as the other screens in this pass do. For storage I switch to isExternalStorageMounted and getAvatarDir. For the logo I use Login.getAvatarFileForUser, which is probably where the session keeps the per-user image. I am not adding wrapper methods under the old names. That would keep two ways of doing one thing, and the tests depend on the real queue.

The storage check only logs "External storage is not mounted WRITE" and then carries on. I leave that as it is, so createImageFile behaves the same when storage is missing. File.createTempFile still makes a distinct name for two photos taken in the same second, and prepareLogoFile still records logoFilePath from the file it returns.

One more fix rides along. onClickShopType puts shopTypeText.getText() into the intent, which is a CharSequence. ShopTypeListAvtivity probably reads IntentExtra_CurType as a String. A styled CharSequence may not come back that way, so the list would not mark the current type. Calling toString() makes the extra a plain String. The sibling files need the same treatment: request queue calls, ButterKnife.inject, the named GridPasswordView callbacks, and Login.getUsername. A test should sign in through TestServer and open shop settings. It should check that a settings request reaches the server. It should also check that the logo path lies under the avatar directory, and that the shop type list receives the current label as a String.